The device list on the add-GPS screen misbehaves in two ways. When a loaded record has no devices, the screen can fail while building its list instead of just showing no devices. And each row's label, 设备号N（异常） or 设备号N（正常）, is colored red or green only on the two status characters when the device number has one digit; from 设备号10 onward the color lands on the wrong characters. A record with no devices should open cleanly, and the status text should be colored correctly for every device number.

When the record loads, the edit branch assigns devicesTo straight from record.getDevices(). The adapter is then built on whichever list devicesTo holds. If the server returns a record with a null device list, that null goes into the adapter, and it will probably throw the first time it asks for a size or an item. I only replace devicesTo when getDevices() is non-null. Otherwise devicesTo keeps the list it already has, which is presumably an empty one set up earlier, so I still need to check where it is initialized. I prefer this guard to null checks throughout the adapter, because the adapter and the other code that reads devicesTo can then keep assuming a real list.

The coloring problem comes from the hard-coded span offsets 5 to 7. The label is three fixed characters, then the position's decimal digits, then 全角 brackets around a two-character status. Those fixed offsets only work when the position has one digit. For position 3 the text is eight characters long, and indices 5 and 6 are the status characters. For position 12, index 5 is the opening bracket and index 6 is the first status character, so the color is shifted one place left.

The suffix（异常） or（正常） always has the same length, so I count from the end instead. From ssb.length() - 3 up to ssb.length() - 1, exclusive, covers exactly the two status characters and leaves out the closing bracket. For a one-digit position this gives 5 and 7, the same as the old offsets, so existing rows look the same. The same pattern appears four times: the initial bind for the abnormal and normal states, and the later rebind that reads status. All four need the new offsets, and the explanatory comment should say why counting from the end is correct. Computing the digit count of the position would also work, but it repeats knowledge of the label layout that the end-relative form does not need.

A test should bind rows at positions 3, 10 and 100 in both states and check that the colored span covers exactly 异常 or 正常 and nothing else. A second test should load a record whose getDevices() returns null, then confirm the screen builds its adapter without error and shows an empty device list.